DeviceType.parse calls string helpers under the unclear names kotlin.h.e.a and kotlin.h.e.c, which the standard Kotlin library does not provide. Parsing a device type string should build and run against the regular Kotlin library, with the same results as now.

Today parse first checks that the value is not blank and tries DeviceType.valueOf. If that throws, the catch block lowercases the value and strips spaces and underscores. It then compares the result against each constant's name, ignoring case, and returns the first match. The helpers it uses are the blank check, replace and a case-insensitive compareTo. The replace calls pass a bitmask and a null, which points at Kotlin's default-argument entry points, under names I can't trace. I will call kotlin.text.StringsKt.isBlank, replace with explicit ignoreCase false, and compareTo with ignoreCase true directly. That keeps the logic as it is, rather than rewriting it in plain Java string methods and risking subtle differences.

TransferState.parse uses the same blank check and needs the same fix. Other callers of the kotlin.h names probably exist and still need a search. A test should pin down a few cases: an exact constant name maps to that constant, a name with different case, spaces or underscores still maps to it, and unmatched or blank text yields Unknown. I also need to look at what happens with a null value.